The step scripts under steps/ carry job-letter prefixes in their names, such as driver/P-fuel.steps, consignor/Y-pay.steps and geren/AE-fleet.steps. Those letters say nothing about what a script does, and they tie file names to a job ordering. Scripts should be named for what they walk, for example driver/fuel.steps, and every test that runs one should find it under its plain name.

The fuel test in this file walks "driver/P-fuel.steps" through AppDriver.walk, and its javadoc names the same path. Other tests do the same: some pass a full relative path to AppDriver.walk, and the geren tests pass a bare name to Fleet.walk, such as "AE-fleet.steps" or "AD-sources.steps". Because each path is a string literal, renaming the script files breaks every test that still uses the old string. The prefixes carry no meaning a reader needs, so I am dropping them from the files and from every reference in the same change, rather than keeping aliases or a lookup step.

Each test needs its walk argument and its javadoc changed together, so the comment keeps matching the file that actually runs. Short names like wallet.steps now exist in both driver/ and geren/. AppDriver.walk takes a path with the directory, so it is probably fine. Fleet.walk takes a bare name and probably resolves it under geren/, but I still need to check that it does, so the geren wallet walk cannot pick up the driver's script. The tests' existing assertions, such as the 352.80 oil balance here and the account levels in the fleet tests, should pass unchanged and show that each renamed script still loads.